The share text for a non-invite URL ends with a string looked up by a hardcoded numeric resource ID rather than a named resource. The value breaks silently whenever resources are renumbered, so the signature line in shared messages can end up wrong or missing. It should reference the signature string by name.

In ShareManager, when the shared URL is not one of the app's own invite URLs, the intent's EXTRA_TEXT is built from the app_appreciate string, the URL, and then activity.getString(2131886378). That literal integer is a generated resource ID. It only stays correct as long as the resource table keeps the same numbering, and it hides which string is meant. The invite branch and the chooser title already use R.string references. The intended trailing text is the sharing signature, so I point it at R.string.SignatureSharing.

This fits a wider cleanup replacing raw IDs with R references. Any file lacking the R import needs one, though this file probably already has it since it uses R.string elsewhere. I need to confirm that a SignatureSharing string exists in the resources. A test should check that the non-invite share text ends with that string's value.